The notification calls (fetch, read all, view all, and click) no longer type-check against the API client factory's header parameter, which now expects a map whose values may be null. This blocks the build along with the related nullability cleanup in other service interfaces. The repository should compile again and keep sending the same headers, built for each call from that call's isHeader and family.

Each of the four suspend functions builds a fresh NotificationServices through ApiClient.ClientFactory.createCovinService. It passes getHeaders(dbInstance, isHeader, family) straight in, then stores the result in notificationApiInterface before making the request. The factory's header parameter is probably now HashMap<String, String?>, and whatever getHeaders returns no longer matches it. Kotlin's HashMap is invariant in its value type, so a map with non-null String values is not accepted where String? values are expected, even though every entry would fit. The same nullability loosening shows up elsewhere, where ids and search terms become String?.

The smallest fix is to wrap each result in the HashMap<String, String?> copy constructor at the call site. That leaves getHeaders alone, and other callers probably depend on its current return type. A cast would also compile, but it leans on an unchecked conversion. A copy is honest about the type and also separates the service's headers from the map getHeaders hands back. Everything else stays the same: the per-call rebuild, the comment about the field holding only the latest service, and the endpoints called.

It still needs a look whether other repositories that call createCovinService need the same wrap. A test should check that each call sends exactly the headers getHeaders produces for its isHeader and family, and that notificationClick still forwards notificationId, including when it is null.